After a phone reboot the step counter's cumulative value restarts, and the app's step count for today loses the steps already counted. Today's total should survive a reboot. Also, when the step service is destroyed it leaves sensor listeners, a timer and a service binding active. These should be released so nothing keeps running or leaks.

In the sensor callback, today's steps are mServerStep plus the difference between the current coreStep and lastCoreStep. When that difference goes negative, which is probably a reboot resetting the hardware counter, the code clamps dif to 0 and saves the new coreStep. But it leaves mServerStep at its old base, so mTodayStep falls back to that base and the steps counted since then are lost. The fix is to make the current mTodayStep the new base in that branch: assign it to mServerStep and persist it with StepUtil.saveServerStep, next to the existing saveCoreStep. Then counting continues from the new counter value with no drop. A test should feed a counter value lower than the stored one and check that today's total holds, then check that later increments add to it.

onDestroy only stops the foreground state and unregisters mBatInfoReceiver. I also need to unregister this service and the step detector (through mStepCount, if it exists) from sensorManager, cancel the time timer, and unbind mServiceConnection. The null checks cover a service that is torn down before these were set up. unbindService is called with no check, so I still need to confirm the binding always exists by the time onDestroy runs.